Several JSON parsing spots create an empty JSONArray and then overwrite it right away with the array taken from the response. This is wasted work and makes the parsing code noisier than it needs to be. The parsing should read each array once and set it straight into its variable. What gets parsed must stay the same.

In the round parsing, `questions` is first set to `new JSONArray()` and then reassigned from `round.getJSONArray("question_shortlist")`. The game parsing does the same for `selectedDecksArray` and `availableDecksArray`, which come from "selected_decks" and "available_decks". The empty arrays are never read, so they are dead stores: an allocation per call and a line that reads as if a default value were meant. I will declare each variable at the point of the `getJSONArray` call. The user-decks task has a similar throwaway local, where `mJSONArray` exists only to be passed to `parseDecksFromJSONObject`, so I will pass `new JSONArray(result)` inline there.

Behaviour stays the same for missing keys. `getJSONArray` throws either way, and the empty array never acted as a fallback, because it was overwritten before use. I will not switch to `optJSONArray`, because that would change error handling, and this is meant as a cleanup only. The other files in the project probably have the same pattern, which is worth a look. A test should check that questions, selected decks and available decks still parse into the same lists. It should also check that a missing key still throws.